When a DER VIN is entered manually, the saved VIN is the field's raw text, with any whitespace still in it, instead of the cleaned value that was validated. Separately, barcode detections that arrive while one is already being handled restart scanning when they should be ignored.

In the requestType 8000 branch, setDerVin is given manualVinText.getText().toString(). The comment there already says this is the text as typed and not the whitespace-stripped vin that passed validation. Anything with spaces can therefore reach FormSessionActivity through SessionManager. The fix is to pass the local vin that was validated. That also makes the comment wrong, so it has to change too. I should check that vin is in scope at that point and is the stripped value.

In onBarcodeDetected, barcodeInProcess shares one guard with null or empty values, and both call resumeScanning. The doc comment says an in-flight barcode leaves barcodeInProcess set, so restarting the scanner mid-process is probably wrong. I'll split the check so an in-process detection just returns, and only null or empty values resume scanning. A test should cover three things: a padded manual VIN is stored stripped, a detection during processing does not resume scanning, and an empty value does.